In the favorites list on the favorites screen, the lambda parameter for each row is named as if it were a view model, but it is really a favorite list item. The misleading name makes the code harder to read. Give it a name that matches what it holds.

In FavoritesScreen, itemsIndexed walks over state.result and hands each element to a lambda whose parameter is called rowFavoriteViewModel. That element is not a view model. It is a plain item holding parentCategory, category, tintIcon and favorite, and RowFavorite and the model's onItemClicked and onRemoveItem callbacks read from it. Calling it a view model suggests per-row state or logic that isn't there.

I'll rename the parameter to favoriteItem and update every use inside the lambda. That covers the four RowFavorite arguments, the onItemClicked call and the onRemoveItem call. This is a rename only. The key lambda still builds "favorite-$index", and the behavior stays the same. If the element type itself is renamed somewhere else, the types of onItemClicked and onRemoveItem probably need a look so they still compile. No new test is needed. The existing screen behavior, tapping a row and removing a favorite, should still pass unchanged.